The in-meeting service no longer builds against the current conference helpers. It calls helper methods and classes by names they no longer have: the conference status and activity accessors, the conference context lookup, the UI delegate setter, the leave-reason mapper, the legal-notice helper, and the breakout-room controller implementation. Everything else in the service stays unreachable until it compiles. The service should build against the current helpers, and the meeting lock, leave, legal-notice, breakout-room reset and disclaimer paths should behave exactly as they do now.

The service reaches into several helpers throughout the file. It asks ZoomMeetingSDKBridgeHelper for the conference status through getConfStatus() in the batch-status callback, isMyself, isMeetingLocked, leaveCurrentMeeting, the view-only user checks and the chat-privilege branch. It asks SdkConfStateManager for the activity through getConfActivity() to close the 1019 request. It gets the conference context by going through getConfInst(). It clears the UI delegate with setDelegate(null). It maps exit reasons with MeetingHelper2.getLeaveReasonCode. It reaches the legal-notice ids through the nested FragmentRouter.ConfStateHelper. It builds and resets a BOControllerImpl. None of these names match what the helpers offer now, so the file fails to compile.

I am keeping this to a rename pass and not adding adapters. I could put the old names back on the helpers as thin wrappers, but that leaves two names for the same thing across the helper layer. The other callers are already moving to the new names, so I call getConfStatusObj(), getActivity(), ConfContextHolder.getInstance().getConfContext(), setZoomUIDelegate(null), mapLeaveReason and the top-level ConfStateHelper directly. The import of FragmentRouter gives way to the import of ConfStateHelper. Each call site keeps its null checks and surrounding logic as they are: the isMyself filter for view-only users, the null-status fallbacks to false, and the null check on the context before reading the join disclaimer.

The breakout-room controller needs the most care. resetMeetingState casts boController to the concrete class, and that cast only holds because getInMeetingBOController is the only place that assigns the field. I have to change the construction in getInMeetingBOController, the cast in resetMeetingState, and the Javadoc that names the class all together. If I miss one, the reset path either fails to compile or throws a ClassCastException. The teardown call changes from reset() to clear(). I still need to confirm on InMeetingBOControllerImpl that clear() releases the same listeners and state that reset() did. If it does less, stale breakout-room callbacks could survive into the next meeting.

mapLeaveReason deserves a similar check: it should return the same codes that getLeaveReasonCode did. The branches around it stay unchanged. Exit reason 7001 still goes straight to onMeetingFail(62, …), and 61 is still forced to 55 after the mapping. If the new mapper already turns 61 into 55, the override is redundant but harmless. Likewise, I probably need to confirm that ConfStateHelper.getLegalNoticeStringIds has the same contract as before. The notice getters index element 0 and element 1 behind length guards, so a shorter array still yields an empty string and cannot go out of bounds.

Other pieces have to line up too, and they probably live in neighbouring files. MeetingStateHelper needs isInMeeting, isConfReady, isInSilentMode and isViewOnlyUser for the guards this service already uses. ChatFragment and WebinarQAFragment need to exist at the imported paths. I will rebuild the whole module to catch any caller of the old names that I have not reached.

The first thing to verify is that the module compiles. Beyond that, a test should check that resetMeetingState, run after getInMeetingBOController, completes without a cast failure and clears the controller. isMeetingLocked and isMyself should return false when the status object is null or the conference is not ready. The legal-notice getters should return an empty string when the array is short and the resolved string otherwise. The leave-reason path should still report 62 for 7001 and 55 for 61. In SDK Zoom UI mode, the wait-finished path should still finish request 1019 and set isCustomJBHActivityFinished when an activity is present.